The string-group helper used to show "folder not selected" in the ES-DE import settings is reached through a holder called `StringsKt`. That name is unclear, and it hides what the helper does. It should live under a name that says it builds grouped string resources, so callers read clearly. Behaviour stays unchanged.

When `romsFolder` or `esDeFolder` is null, this lambda falls back to `settings_esde_import_folder_not_selected`. It gets that text through `StringsKt.groupString`, passing the composer, a group key, the resource id and `false`. The non-null branch opens an empty group with `startGroup`, so both outcomes keep matching group structure. The problem is only the holder's name. `StringsKt` says nothing about composer groups and may be confused with other string utilities. I want the helper under `StringGroups`, with the call sites changed and the arguments left exactly as they are: the same keys, -1039935617 and -1039951873, the same resource and the same flag.

Other files probably call `StringsKt.groupString` too. I need to search for them and move the method itself, not add a forwarding alias, so that only one name stays. The group keys must not change, or Compose group matching shifts. A test that renders the settings screen with both folders null should still show the not-selected text, and one with folders set should show the paths.